The BLE discovery manager's public API uses the wrong types. Its search listener is typed as a ResponseCallback. That name now belongs to the generic async-request callback in com.ai.addxbase, which has onSuccess and onError and has nothing to do with scan results. The stop handle that startSearch returns is an ApiResult, which reads like a request outcome and ties the scanner to that base type.

Callers should instead register a dedicated scan-result listener with startSearch and get back a plain action that stops the search. Each method should then say what it does, and the scanner should not depend on unrelated request types.

Today startSearch does the following in order:
- It closes GATT through A4xBluetoothManager.
- It checks scan permission, and returns an empty ApiResult if permission is missing.
- It asks for the adapter to be enabled if it is off.
- It returns another empty ApiResult if the adapter is still off.
- Otherwise it registers a ListenerScanCallback in mListenerMap, starts the scan, and returns an ApiResult whose body calls stopSearch(listener).

The map is keyed by the listener. stopSearch and the inner callback class take the same listener type.

The listener is typed as a ResponseCallback, and that name now denotes com.ai.addxbase.ResponseCallback<T>, the request callback with onSuccess and onError. Using it as a scan listener is a type mismatch. The return value is only ever a "stop this search" thunk, so ApiResult carries no meaning here.

I will switch every use in this class to a dedicated ScanResultListener type: the map's key type, the parameters of startSearch and stopSearch, and the ListenerScanCallback constructor. I will return java.lang.Runnable from all three exit points of startSearch. The original return type is used as a single-method lambda, so Runnable fits with no change to the bodies. I considered keeping ApiResult and only changing the listener, but that leaves the import in place just to wrap a no-arg action, and a standard interface is clearer for callers. Once Runnable is used, the ApiResult import goes away.

Behaviour should stay exactly as it is. When permission is missing or the adapter stays off, the returned action must still be a no-op. stopSearch still does nothing while the adapter is disabled, removes the entry at once, and stops the callback after the existing delay. Because the map is keyed by listener identity, callers must pass the same listener instance to stop the search.

Other work follows from this:
- ScanResultListener needs to exist with whatever method ListenerScanCallback invokes on it; I still need to check that definition.
- Every caller of startSearch or stopSearch has to be updated, including any that invoke the returned handle through ApiResult's method name. Those should call run().

Tests should pin down the following:
- startSearch returns a no-op action when the adapter cannot be enabled.
- Running the returned action removes the listener's map entry.
- Scan results still reach the listener passed to startSearch.